The reminder alarm never fires, because the PendingIntent is built but never handed to the alarm service. Stopping the reminder also fails if the service has lost its reference to that intent, for example after a restart. Scheduled reminders should fire at the requested time, and a stop request should cancel a pending reminder regardless.

The scheduling helper builds a service intent and wraps it in PendingIntent.getService with FLAG_UPDATE_CURRENT, then returns it without calling sAlarm.set. Nothing is ever scheduled, so the reminder never comes. I'll register it with sAlarm.set using RTC_WAKEUP and the given time, so it fires even if the device is asleep. Because a matching PendingIntent is reused, calling this again replaces the existing alarm rather than adding a second one.

In stopAlarm, the REMIND_STOP branch cancels only when mRemindPendingIntent is non-null. That field is probably lost when the service is recreated, so the alarm would survive a stop. When it is null, I'll rebuild an equivalent intent (NotifyService class, REMIND_NOTIFY action, request code 0) and look it up with FLAG_NO_CREATE. That finds an existing match without creating one when none is pending, and the existing null check then skips the cancel. Tests should check that scheduling sets an RTC_WAKEUP alarm, and that a stop with a null field still cancels a pending reminder.